The search-friends screen no longer builds against the current title bar and list divider APIs, and neither do several sibling screens. It should compile again and look the same as before: the caption "搜索好友" and a list divider inset 70dp from the start.

Right now the screen sets the caption inside the `titleBar { }` block with Kotlin property syntax, `captionText = ...`. That only works if the title bar exposes the caption as something Kotlin can treat as a property. The title bar's API has probably moved to a plain setter with no matching getter, so property assignment no longer resolves. I'll call `setCaptionText("搜索好友")` directly. Adding a getter back would only keep the old syntax alive, and most of the other screens that use the title bar have the same failure, so they get the same switch to explicit setter calls.

The divider has a similar problem. `setStartPadding(UIUtils.dpToPx(70f).toFloat())` converts the pixel value to Float, and the builder now probably takes the integer that `dpToPx` returns. I'll drop the `.toFloat()`. This keeps the inset at 70dp and only removes the type mismatch.

A check should confirm that the screen shows the right caption and that the divider still starts 70dp in. The leftover layout, including the weight sharing, stays as it is.